The financial availability report (DisponibilidadeFinanceira) has two problems. First, it reads its data from the globally selected fiscal year, not from the year it was asked to report on. Running it for any other year quietly mixes in the wrong year's figures. Second, entries saved with an empty resource or application code, as opposed to a null one, show up as rows but are left out of the opening balance and monthly sums for the default '01' and '11000' groups. The report should use the requested year and treat blank codes like missing ones. CronogramaTransferenciaFinanceira has the same blank-code gap.

The report runs a main query that is bound with the fiscal year and the month. It then loops over the result. For each row it builds a resource condition and an application condition and runs credit and debit sum queries. When calcularSaldoAnterior is set, it first runs them for earlier months plus the 'ABE' opening entries, and then it runs them for the month itself. Every one of these statements binds belvevik.contabil.Global.exercicio as the year. The method already has an id_exercicio value in scope, probably passed in by the caller. So the year the caller asked for is ignored in favour of whatever year the session has selected. Both values agree in the usual case. They diverge as soon as someone generates the report for another year, and then every figure is wrong.

The fix is to bind id_exercicio in all five places: the main query and the four sum queries. I don't want to touch Global.exercicio itself or set it before calling. That would change state other screens depend on. It would also still leave the report tied to a global rather than its own input.

The second problem sits in the default-group conditions. For id_recurso "01" the condition accepts a null D.ID_RECURSO or one whose first two characters are '01'. For id_aplicacao "11000" it accepts a null D.ID_APLICACAO or one with '110' at positions 3 to 5. An empty string is neither null nor matches the substring test. The comment already warns that these conditions must stay in step with how the main query defaults missing codes, otherwise rows get counted there but left out of the sums. Blank codes evidently land in the default group on the main side, which I should confirm in the main query. Adding an explicit = '' test to each default condition is the smallest change that realigns the two.

The other report, CronogramaTransferenciaFinanceira, builds the same two default conditions with the same gap. I'll change it identically so the reports keep agreeing. I haven't checked whether that class also reads Global.exercicio; that still needs a look. I also need to watch precedence. These conditions are a chain of ORs that get spliced into a larger WHERE. The new term must sit inside whatever parentheses already wrap the existing null-or-substring pair, or it will escape the surrounding AND. It's worth confirming where condicao_recurso and condicao_aplicacao are inserted.

A test should generate the report for a year different from Global.exercicio and check that balances come only from that year. That covers both the opening-balance path and the in-month path. Another case should include movements whose resource or application code is an empty string. It should assert they are summed into the '01' and '11000' totals exactly as null codes are, and that non-default groups are unaffected.